The view-binding class for the shopping goods-detail screen looks up its views through helpers with unclear single-letter names. `Utils.a` is used both for a plain lookup and for a typed lookup, and `Utils.b` does the cast. A reader cannot tell which call finds a view, which one casts it, or which one fails when a view is missing. The binding should use the descriptive helper names that other binding classes in the project already use. The aim is to make the code readable and consistent without changing what gets bound or how taps behave.

Right now the constructor binds `badgeView` with a four-argument `Utils.a` call that takes the view class. It also resolves `tv_add_cart`, `iv_back`, `iv_cart` and `tv_buy` with three-argument `Utils.a` calls, and it casts the add-cart view to `TextView` with `Utils.b`. Each view gets a `DebouncingOnClickListener`, and the view is stored in `viewAddCart`, `viewBack`, `viewCart` or `viewBuy`. The overloaded `a` hides what each call does. The typed overload finds the view and casts it in one step. The untyped one only finds it. `b` casts a view that was already found, which is needed for `tv_add_cart` because that one view is both the `tvAddCart` field and the `onClickAdd` trigger.

I'll map each call by its arity and its role. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. These are the names the other binding classes use, so the result is consistent. I won't fold `tv_add_cart` into a single `findRequiredViewAsType` call. That would leave no untyped `View` to store in `viewAddCart` and attach the listener to. Finding the view once and then casting it keeps that shape intact. The ids, the description strings, the listeners and the stored view fields all stay as they are. `tv_buy` stays a click-only binding with no field.

Sibling bindings probably need the same renaming, since the helper names should be uniform across the project. Where the listener override and the `Unbinder` method still carry short names, those need a look too. A test should inflate the activity and check two things. First, `badgeView` and `tvAddCart` are non-null and have the right types. Second, one tap on add-cart, back, cart and buy calls `onClickAdd`, `goBack`, `goShoppingCart` and `goBuy` once each, and a quick double tap still results in a single call.